The view-binding classes call ButterKnife helpers through short, unclear names like Utils.f, Utils.e and Utils.c. Other call sites already use descriptive names such as findRequiredView. The bindings should read and behave consistently, calling helpers by names that say what each one does.

In EditSignatureActivity_ViewBinding the constructor binds toolbar, signatureEidt and signatureLenghtTv through Utils.f. Each call passes the source, an R.id, a "field '...'" description and the expected class. That argument shape matches a find-required-view-and-cast helper, so I'll switch these calls to Utils.findRequiredViewAsType and keep the arguments unchanged. Sibling bindings already mix styles; RealNameChooseActivity and PhoneBindActivity call Utils.findRequiredView next to the short names. The cast-only calls taking a view, Utils.c, probably become Utils.castView, and Utils.e becomes findRequiredView.

The catch is that this only compiles if Utils really exposes those descriptive methods with the same signatures. I still need to confirm that, and that nothing else relies on the short names. The same swap applies across the other _ViewBinding classes. A test should inflate each activity and check that every bound field is non-null and of the declared type.